Turning on "Markdown styles" in the Markdown settings does not reach the editor. The editor's title and body, and the settings screen's editor previews, decide whether to render markdown from a second, separate markdown setting that the switch probably never touches, so they stay plain. That setting is also stored on its own. The switch should be the single source of truth, so that the editor and the note cards agree with what the user chose.

Right now `FirstPage` reads `markdownEnabled` from `SettingsUiState` to pick between the markdown editors and plain fields. The title and body `TextEditor` calls also pass `s.markdownEnabled`, and `SettingsTitleLambda` and `SettingsItemLambda` read it as `autoCorrect`. That field is its own constructor property, saved and loaded by `SettingsRepository` under a "markdownEnabled" key. The "Markdown styles" switch appears to drive `noteStyle`, so two flags mean the same thing and the editor follows the wrong one.

I could keep both flags and write them together whenever the switch flips. That keeps the duplicate and invites the two to drift again. Instead I drop the stored `markdownEnabled` property and keep the name only as a computed getter returning `noteStyle`, since the note cards still read that name. In the editor composables and the two settings lambdas I read `noteStyle` directly, so there is one backing value. The repository stops reading and writing the "markdownEnabled" key. An old stored value is then simply ignored, and users who had it set fall back to whatever `noteStyle` holds.

Removing a constructor field may shift anything that depends on field order. The companion's mask comment lists bit positions for the fields, so I still need to check that the copy-with-mask helper and any positional callers still line up. A Robolectric test should flip "Markdown styles" on the Markdown card. It should then check that the choice survives, and that a note titled with markdown, like "*Alpha*", renders styled.